The practice-records screen imports ApiClient, JsonUtil and ToastUtil from a bare `util` package, its callbacks from a bare `callback` package, and EventBus from `eventbus`. Those are not where these classes are meant to come from, and other screens have the same problem. The screen should build against the app's own `app.util` and `app.callback` packages and against greenrobot's EventBus.

Right now this activity pulls ApiClient, JsonUtil and ToastUtil from `util` and ConfirmListener, ResponseCallback and ValueCallback from `callback`. It already uses `app.util.AdTaskInfo` and `app.util.RefreshStyles`, so the helpers are split across two package roots. EventBus comes from a bare `eventbus` package, not from `org.greenrobot.eventbus`. Other screens have the same mixed imports, some even from `utils.`, `helper.` or `oss.`. I want every caller to use the single `app.util` and `app.callback` homes, and the real greenrobot EventBus.

The fix touches imports, plus one `R.color.white` reference in PageUploadActivity. I repoint these classes and leave the code bodies alone, apart from that color reference. `util.DensityUtil` and `refresh.RefreshLayout` stay as they are, because I'm not sure they have `app.util` counterparts yet; that still needs a check. The relocated classes need to keep their method signatures, and the EventBus post/register calls have to line up with the greenrobot API. A compile of all the touched screens is the real test.